Once the player is inside a map, the game screen ignores all input. You cannot walk, leave through a map exit, attack a mob, talk to an NPC, pick up a dropped item, drink a potion or switch zones. After dying there is no way to revive. The left soft key offers nothing. The screen should respond to keys and taps as a playable field, and give a menu with zone selection and, when dead, revive choices. Without this, the client connects and draws the world, but no one can actually play.

Today `GameScr.handleCommand` has an empty body, so any `Command` pointed at this screen does nothing. Nothing on the screen reads `GameCanvas.keyHeld`, `keyJustPressed` or the pointer state, and `leftCommand` is never set. The world draws and the camera loads, but the player's character never moves and never talks to the server. I plan to put the per-frame input handling in this class's override of `close()`. It runs every frame and then defers to `super.close()`. The name is unclear for what it does, but that is the hook the base screen provides, so I keep it and document it.

Movement first. Holding 4 or 6 gives a step of -6 or 6. I set `me.direction` from that step and move the character. Every fourth `gameTick` I send `Service.gI().charMove`, whether the character is walking or standing, so the server keeps getting the position without one message per frame. I put the ground-following in a `walkTo` helper. It sets `cx`, then asks `TileMap.chuaro5(x, me.cy - TileMap.size)` for the new `cy`, which probably snaps the character to the floor below. If x goes below 0 or past `TileMap.pxw`, the helper sends one last `charMove` clamped to the edge and calls `requestChangeMap`. It is guarded by `TileMap.IsDangGoMap`, so holding the key against the edge does not flood the server with exit requests. Whatever clears that flag on arrival still needs checking.

For interaction I want one routine, `actAt(x, y, range)`, that both the fire key and a tap can use. It checks, in order, a live mob (`hp > 0`, `status != 0`), then an NPC, then a ground item, and takes the first one within range on both axes. It sets the matching focus field and sends `sendPlayerAttack`, `openMenu` or `pickItem`. Mob and NPC positions are compared at a point raised above their base (12 and 20 pixels), roughly their body centre. Fire key 5 uses range 60 at a point in front of the character. A tap converts screen coordinates with `cmx` and `cmy` and uses range 30. If nothing is hit, the tap walks to that x. Taps within 10 pixels above the soft-key bar, or lower, are ignored so they don't fight the soft keys. Keys 7 and 9 call `useItemOfType` with 16 and 17 for HP and MP potions, and 0 opens the zone list.

Input is skipped while `statusMe` is 14 or 5, which I take as dead and another locked state. The left soft key always opens a menu through action 12010. That menu lists the area choice (12011, `openUIZone`). When `statusMe` is 14 it also lists the first revive label, which leads to `showRevive`. That offers stay (12020), return to village (12021, `returnTownFromDead`) and revive in place (12022, `wakeUpFromDead`). Stay needs no server call and falls through to the default case. Action 12002 changes zone to the `Integer` passed as data, for the zone list to use. After each frame I call `GameCanvas.clearKeyJustPressed()` so one press is not handled twice.

Other parts need checking. `mResources` must provide `menuLabel`, `areaLabel` and a four-entry `reviveOptionsArray`. `Service` must have every request named here. `Char` must have `useItemOfType` and the focus fields. The font change that comes with this is separate.

Tests should cover these points. Walking past either edge sends exactly one exit request while `IsDangGoMap` stays set. Dead or locked states ignore movement and action keys. A tap in the soft-key strip does nothing. When a mob, an NPC and an item all overlap, the mob wins. The revive entry appears in the menu only when `statusMe` is 14. Apart from taps and map exits, position updates go out only on ticks divisible by 4.